The image-pair view binding types its root and its content view as the project's RootLayout, and bind casts the inflated root view to that type. The screens' root views are probably plain AndroidX ConstraintLayouts, so the binding should expose them under that type. Binding a layout whose root is a real ConstraintLayout should work and hand back that same view. The other bindings (promotions, navigation bar button, menu item) should get the same treatment so that all screens agree on one root type. Callers will then work with the standard widget instead of a project-specific wrapper.

Right now ImagePairBinding holds a private root and a public content field, both typed RootLayout. bind looks up the icon, badge and title children by id. Once they are all found, it casts the incoming view to RootLayout and passes that same reference twice to the constructor, so root and content are one object. getRoot returns whatever getRootLayout returns, and getRootLayout exposes RootLayout publicly. If the inflated root is a ConstraintLayout that is not a RootLayout, the cast throws ClassCastException even though every child lookup succeeded. I still need to check how RootLayout relates to ConstraintLayout, but the wrapper type is what pins the binding to it.

I'll swap the type to androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the import, both fields, the constructor parameters, the return type of getRootLayout, the local in getRoot and the cast in bind. I'll keep the method name getRootLayout, because existing callers probably use it by that name. Only its return type changes. Another option would be to keep RootLayout and make it fit the layout, but that keeps an extra project type in the way for no gain. The promotions, navigation-bar-button and menu-item bindings get the same edit, so the approach stays the same across all of them.

The guard and counter arithmetic in getRoot and getRootLayout stays untouched, including the branch that throws null, and so do the id lookups and their order. Only the root type changes. I'll update the comment in bind so it names the new type. Because getRootLayout's public return type changes to a library class, any caller that assigns the result or the content field to a RootLayout variable will stop compiling. I need to search for those call sites and fix them as well.

A test should inflate or build a ConstraintLayout root with the three required children, call bind, and check three things: that getRoot returns that exact view, that content is the same instance as the root, and that icon, badge and title are the found children. A second case should pass a root of another view type with all children present and expect ClassCastException.